The OAuth login step in LoginHelper stores the synchronous API response as a plain Object, checks it for null, then casts it to OauthResult. This is redundant and easy to get wrong. It should read the typed result directly, with login behaviour unchanged.

Right now LoginHelper calls apiClient.requestSync with OauthResult.class, keeps the return value as Object, tests it for null, and only then casts it to OauthResult before reading result.id. Because requestSync is given the result class, it probably already returns that type. If so, the Object variable and the manual cast are noise, and they split one value across two names. I still need to confirm the signature of requestSync. I am not adding a checked instanceof or changing ApiRequest2. Assigning straight to an OauthResult variable is the smallest change, and it lets the compiler check the type.

The behaviour must stay the same. A null result still sets the login type to "0" through UserPrefs.setLoginType, copies getErrMsg into loginResult.error, and returns early. A non-null result still stores the user id only when it is greater than zero. A test should check both paths: the null response resets the login type and carries the error message, and a response with a positive id is still handled as before.